In the map code, the per-cell data that lists which tiles a cell's switch acts on is stored under names that suggest something else entirely. The fields call it a "string pool", its offsets "pool offsets", and its per-cell index "cell sprites". None of that is what the data is, so anyone reading activateCell or the unit's switch-triggering code has to work out by hand that these are lists of tile ids. The fields should be renamed so they plainly describe switch target lists, consistently across the map and unit code, with no change in behaviour.

Right now, while a level loads, each cell record is followed by a length byte. When that length is non-zero, that many bytes are read and appended to stringPool. The appended entry starts with a header byte holding len >> 1, which is the number of two-byte entries. The entry's start position goes into poolOffsets[poolCount], and cellSprites[i] stores that pool index, or -1 when the cell has no list. activateCell then reads the count byte and decodes each little-endian 16-bit tile id. The Unit code walks the same structure: it checks the tile type via tileIndex and tileData, sets state bytes, and calls setTriggerState. That code already carries the comment "First byte is count of switches, rest is TileTypeIndex". So the data is clearly a list of switch targets, not strings or sprites.

The trouble is only naming, but it is misleading naming. "cellSprites" is especially bad because the cell record comment itself mentions a sprite byte, and a reader could easily mix the two up. I'll rename the fields to cellSwitches, switchPool and switchOffsets. The local buffer in the loader becomes list instead of str. In Unit, I'll also rename the unclear locals: repeat becomes switchMode, since it selects among on, off and toggle, and dreamID and dreamPtr become switchId and switchPtr.

I could instead wrap the structure in a small class with an accessor, such as one that returns the target ids for a cell. That would be cleaner, but it changes the allocation pattern and call shape on what is probably a constrained runtime. It would also touch more logic than a rename needs. poolPos and poolCount still describe their roles accurately enough, so I'll leave them as they are.

Everything else stays byte-for-byte the same. The arrays keep their sizes: 200 bytes for the pool and offsets, and cellCount + 1 for the per-cell shorts. The offsets still live in a byte array, so the existing limit, where a pool position past 127 would wrap negative, remains as it is. This is not the place to alter it. Cells without a list still get -1, and every reader still tests for -1 before indexing. Any other file that touches these fields must be updated in the same pass, or the build breaks. I should search the whole project for stringPool, poolOffsets and cellSprites, beyond the Unit file I already know about.

Because this is a pure rename, the test that matters is behavioural equivalence. Load a level that has switch cells, then trigger switches in each mode: turn on, turn off and toggle. The same tiles should change state, needsRedraw should be set for type-4 targets, and setTriggerState should fire for type-8 targets, exactly as before. A cell with no list should leave activateCell returning its default result untouched. Compiling cleanly is itself the main check that no stale reference remains.